When the session lookup fails in OwnerAddressesClient, getSESSION only prints the error and returns null. Every forwarding method then fails with a NullPointerException that hides the real lookup failure. Callers should get a failure that carries the original cause instead.

Right now getSESSION wraps the getInstance call in two catch blocks. The Exception block prints "Error " and the stack trace. The Throwable block prints the stack trace. Both then fall through to return null. Methods like getAllOwnerAddresses call straight through getSESSION(), so a failed lookup shows up as a NullPointerException at the call site, and the cause is lost except for what went to the console. I could add null checks in each forwarding method, but that spreads the fix across every method and still drops the cause. Throwing from getSESSION itself fixes all of them at once.

I'll rethrow from both catch blocks as an unchecked IllegalStateException that wraps the original, since getSESSION declares no checked exceptions. This lets Errors through, wrapped, too. I'll keep the existing printing and remove the trailing return null. The doc comments about NullPointerException become wrong, so I'll update or drop them. The sibling clients share this pattern and should get the same treatment. A test should stub getInstance to throw, then assert that getAllOwnerAddresses raises IllegalStateException whose cause is the original throwable.